One test in RegistrationJobsTest checks two separate behaviours: that the profile wizard survives activity recreation, and that tapping a distant tab loads the HIPAA consent text with the user's name. When it fails, the cause is unclear. Each behaviour needs its own focused test so failures point to the right spot.

The existing test, wizardComesBackAfterRecreationAndLoadsTheConsentOnADistantTap, builds a controller through wizard(...) for a signed-in user, taps button 1, and waits. Its name says it also covers the consent loading after a distant tap, so the two concerns are tangled in one method. A recreation problem would hide whether the consent loads correctly on its own.

I am splitting it. The new test, consentLoadsWhenItsTabIsTappedFromADistantTab, gets a plain activity via wizardOf for a signed-in user "Tara Bell" and calls onButtonClicked(2) right away, jumping past the intermediate tab. It then uses waitFor until the text shown in R.id.tvHippaConsent contains "Tara Bell". This pins down that the consent fills in asynchronously with the user's full name even when reached directly. The old method keeps its controller setup and becomes wizardComesBackAfterRecreation, so it only claims the recreation behaviour. The rest of its body probably still holds consent checks that belong to the new test, so I need to review it.